The SMS helper functions name their first parameter with awkward `$this$toSmsUri`-style identifiers. These read poorly and make the Java callers and the bodies hard to follow. Rename them to plain, descriptive names that say what each argument is. Behaviour stays exactly as it is.

In SmsHelpersKt, toSmsUri takes the message text as `$this$toSmsUri` and percent-encodes it into an "sms:911?body=" URI. getVehicleName switches on `$this$getVehicleName` and returns the liberty or W12 name string, or null for every other type. The names say nothing about what is passed in. I'll call them `body` and `vehicleType`, matching the doc comments and the switch. The OAuth logger helpers get the same cleanup with `sink`, so the naming stays consistent across these helper classes.

Java parameter names are not part of the call signature, so callers don't change. Only the references inside each method body need updating, which means the Uri.encode argument and the switch subject. Nothing about encoding or the null fallthrough changes. Existing tests should still pass unchanged. It's worth having one that pins the encoded body, for example spaces, ampersands and question marks, and one that checks the null result for a non-named vehicle type.